Resource types in the teacher app are plain numbers scattered through the code. The LMS content resources screen sorts resources into tabs with type codes 1 through 10 in two switches that must agree. It also opens a YouTube player when the type is 1. The lesson resource selection screen repeats the same "1 means video" check. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo in one place would go unnoticed. We want every resource type referred to by a readable, shared name, with each type keeping exactly its current code and behaviour.

Right now the LMS content resources activity handles resource types as raw ints. When a resource is clicked, it checks `resource.getType() == 1`. If that holds, it builds `YouTubeStandalonePlayer.createVideoIntent` from the embed code. Otherwise it opens `ViewHtmlActivity` with the title and the description. While sorting the selected curriculum item's resources, a switch sends 1 to the video list, 2 to audio, 3 to word, 4 to excel, 5 to presentation, 6 to PDF, 7 to file, 8 to text, 9 to SCORM and 10 to LTI. In `switchResources`, a second switch on `resourcesType` maps the same ten numbers back to the same lists. A comment already warns that these two mappings must match, which shows how fragile the numbers are. `SelectResoursesOfLessonsActivity` has its own `resourseType == 1` check that decides between the YouTube intent and HTML text.

The root issue is that the meaning of each code lives only in comments and in the names of the lists next to each case. The fix I want is one shared definition that names all ten types, used at every comparison and case label. I'll put it under the teacher models package, alongside the other shared model types, so both activities can import it.

One choice matters here. The code has `switch` statements with `case` labels, and those labels have to be compile-time constants of the switched type. `getType()` and `resourcesType` are compared as ints today. If I made this a real Java enum, I would have to change the return type of `getType()`, the type of `resourcesType`, and probably whatever deserializes the type from the server response. That is a wider change with more risk than this cleanup needs. So I'll use a holder of `static final int` constants named VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM and LTI. With that, the `==` checks and the case labels compile unchanged in behaviour.

The main edge case is the values themselves. Each constant must equal the number it replaces, from VIDEO as 1 through LTI as 10, or resources silently land in the wrong tab. Codes outside that range keep whatever fallback each switch has today, and I'm not touching that logic. The existing comments still describe the types by number, for example "Type 1 resources" and "7 to file and 8 to text". Those numbers stay accurate, so I'll leave the comments alone.

Other places probably use the same literals too, such as the tab adapter that produces `resourcesType`, or the resource adapters. Those still need a look so the numbers don't survive in one spot and drift later. For this change I'm converting the LMS content resources activity and the video check in `SelectResoursesOfLessonsActivity`.

A test should pin down each constant's numeric value against the codes the backend sends. It should also check that the sorting step and `switchResources` put a resource of each type into, and return, the same list. Finally, it should confirm that only the video type produces the YouTube intent while every other type opens `ViewHtmlActivity`.